The followed-list screen's view model no longer builds against the current shared networking and logging code. The API client now lives in a common core package and exposes its Pati service as a property. The followed-list endpoint now needs an explicit cursor and page size, and the response type is generic. Loading the first page and further pages of followed users should work again as before: the "has more" flag is tracked, and errors are logged under the "devlog" tag. Users can then open and scroll their follow list.

Today `FollowedListModel` calls `ApiClient.getPatiApi().getFollowedList()` with no arguments for the first page. For the next page it calls the same method with `rId`. It imports the client from a package with an unclear name and logs failures through `b.q("devlog").a(...)`, which is also unclear. Its handlers take a raw `PatiResponse`. The client, the endpoint and the response type have all moved on. `ApiClient` now sits under `app.common.core.net.api` with a `patiApi` property, `getFollowedList` wants a rid and a size, and `PatiResponse` takes a type parameter. So this file has to follow.

I could move the list onto the new coroutine `ContactsRepository`, whose `fetchFollowed` defaults rid to -1 for the first page. But this model is built on Rx and `addDisposable`, and `FansListModel` is being updated the same way it already works. So I keep the Rx chain and only fix the calls. The first page passes -1L, which matches the repository's note that -1 means the first page. The next page passes `rId`, and both ask for 50, the same size the fans list uses. Logging moves to `Timber.tag("devlog").i(...)`. The handlers take `PatiResponse<*>`, and the existing unchecked cast of `data` to `List<RelationFollowedBean>?` stays, including its null check. `hasMore` is still read from `response.more`.

A test should pin down three things. The first load requests rid -1 with size 50, and a load-more requests the given rid with size 50. `hasMore` mirrors `more`. Null data leaves the list unchanged, and an error reaches the devlog Timber tag.